Test teardown for the three-person room is inconsistent and leaky. Some tests wait for the RTC session to end after closing the room, others just idle. When no RTC session was joined, the room view model and its chat room survive into the next test. Each test should start with no room left over.

Right now each room-three test class tears down by hand. RoomThreeScreenTest and RoomThreeGuestsJobTest call RoomThreeVM.closeRoom() and then wait until isRtcJoined() is false. RoomThreeJobTest and MainScreenJobTest call closeRoom() and then only JobSession.idle(). The comment I'm writing rests on an inference that still needs a check against closeRoom itself: when no RTC session was joined, closeRoom probably keeps the singleton, so its chat room membership and state carry into the next test.

I'll put one shared teardown on JobSession, next to stop(), and have all four tests call it before stop(). It closes the room, waits for RTC to leave, then calls chatRoomManager.leaveChatRoom() and onCleared() on the instance and sets it to null with setInstance(null). Doing this cleanup in one place keeps the four tests from drifting apart again. onCleared needs to be reachable from the test package. The check worth pinning down is that getInstance() returns a fresh view model after teardown, even when the test never joined RTC.